When a saved address is opened for editing, the form does not show the area code it was saved with. Saving it again can then store the wrong area code, so a Macau (853) address may silently change. The edit form should show the saved area code and keep it on save.

AddAddressActivity already fills the edit form from the "addrInfo" extra, a BeanResponseAddressManager.DataBean. It sets consignee, tel, province/city and the address detail, but never the area code. The bean has no field for the server's "zone" value, so Gson drops it when it parses the list. The areacode view is left at its default, and storing the form then probably sends that default back. The fix is to give DataBean a zone field with a getter and setter. The form can then put "+" plus the zone into areacode, the same "+853" style the rest of the app uses. I keep the existing bean-based prefill rather than fetching the address again.

An address saved before the zone existed may come back without one and show "+null". That still needs a look. The test should add an address with zone "853", open it from the list, and assert that areacode shows "+853". It should then save and assert that the stored zone is still "853".